In the monitoring upload routine, the event batch object is held in a local with a cryptic two-letter name. This makes the status-driven second-upload logic harder to follow and review. Give it a descriptive name, keeping upload behaviour exactly as it is.

Right now, when `storage.getEventCount()` is above zero, the routine creates a `MonitoringStorage.EventBatch` called `eb` and sets its `status` to 0. It passes it to `storage.uploadBatch`, and if `status` is 1 afterwards it calls `uploadBatch` again with the same object. The comment around this logic talks about "batches", but the code uses `eb.status` in two places. A reader has to map the abbreviation back to the concept every time. I'm renaming the local to `batch` so the code matches the comments and the type name. I'm keeping the object, the calls, the order and the status check the same.

This is a rename inside one local scope, so nothing outside the block should refer to `eb`. I'll still check that neither the rest of the method nor the code after the deletion comment uses it. The new name also must not shadow an existing field or variable called `batch`. Because behaviour is unchanged, the existing tests should pass as they are. If there isn't one already, a test could check that a second upload happens only when the first call leaves `status` at 1.